The Intune policy test does not pin down whether the ADAL-missing error is raised when no Intune policy is configured. It mirrors a runtime flag instead. If that flag changes, the test silently expects the opposite result. In this scenario the test should always require the ADAL-missing error, so a regression in that reporting fails the test.

Today, after applying empty policies and running `IntunePolicyHandler().checkPolicy(context)`, the test asserts that `intuneNotFoundError` is set and `authTokenRequiredError` is not. The ADAL check is different: it compares `hasErrorCode(adalNotFoundError)` against `!AdalUtils.bAdalFound`. The expectation therefore follows whatever the ADAL lookup found in the test environment. Whether the handler raised the error correctly is never checked. When ADAL classes load, the test quietly expects no error. That makes the result depend on the build and hard to read.

I will replace the conditional comparison with a plain `assertTrue` on `adalNotFoundError`. Once `assertEquals` and the `AdalUtils` import are no longer used, I will drop them. This probably relies on ADAL classes not being loadable in this test setup, or on the handler now reporting the error regardless of the flag. I still need to check which holds before relying on it. The rest of the test, including the later switch of `Agent.agentID` to `INTUNE_AGENT`, stays as it is.